When a document whose head style holds an @import is set and then read back, the import shows up twice in the output. Style rules already come back once, and imports should too. Otherwise each round trip repeats the import and the exported document drifts from what was loaded.

Right now RuleSource.addPendingRule turns each value into a rule, using the URL that CssUrlUtil.extractUrl finds or the raw value if it finds none, and always appends that rule to pendingRules. The page's style text is read twice on load, so the same import arrives twice and gets stored twice. writeRules then emits both. The fix belongs at the point of storage. Skipping a rule that pendingRules already contains is the smallest change, and it holds no matter which caller does the second read. Trying to stop the double read probably touches loading code I haven't checked, so I'm leaving that alone. One edge case: two distinct imports of the same URL now collapse into one. For an import that should be harmless.

In DocumentJobsTest I'm extending the existing head-with-comment-and-two-styles case. The first style element gets an @import of x.css before the p rule. The test then asserts that getDocument still has a single style element, still contains h2, and contains "@import" exactly once, checked by splitting on it and expecting two parts.